Calls on library objects in the droplet effect code use terse one-letter method names such as a, b and d. They are hard to read and hard to check against the library's documented API. Calls should use the descriptive method names, so the code reads clearly and matches the sibling effect classes.

In Droplet, clearAll and spawn switch the physics body with body.a(false/true) and empty the shared list with all.d(). drawAll sets the batch colour with batch.a(frames[0]), and remove drops the instance with all.b(this, true). These look like libGDX calls: Array.clear, Array.removeValue with identity comparison, and SpriteBatch.setPackedColor taking a packed float. The body call is probably Body.setActive. I am swapping each call for its readable name one for one. Behaviour should not change. The identity flag on removeValue stays true, and remove keeps its order: list removal, then deactivating the body, then disabling motion.

The same rename has to happen in AnimatedBody, TimedEffect, FrameEffect, Spark, Chunk and Debris so the project stays consistent. In Spark the Vector2 calls become scl and len. In Chunk, Vector2.c becomes Vector2.Zero, and setColor on the packed region float becomes setPackedColor. A test should check that after clearAll the list is empty and every body is inactive. It should also check that drawing still uses the first ramp entry as the colour.